The policy consent dialog has naming problems that make it harder to read and maintain. The field holding the callback listener is misspelled as "policyLister". The two clickable spans for the user agreement and privacy policy links are named as if they were builders, so their role is easy to misread. Similar sloppy names appear across the settings screens and the key-value helper. The dialog should read clearly, with correctly spelled, descriptive names. Its behavior must stay exactly the same: same links, same callbacks, same dismissal order.

The dialog keeps its OnPolicyListener in a final field named policyLister. The constructor sets it, and every click path reads it: the two ClickableSpans call onPolicy and onUser, agree calls onAgreed after dismiss(), and disagree calls onCancel after dismiss(). Each call checks the field for null first. The spans are local variables named builderPolicy and builderUser. They sit right beside the SpannableStringBuilder named builder and the color spans spanUser and spanPolicy. The "builder" prefix suggests they build something, when they actually handle clicks.

This is a rename only. I'll call the field policyListener, which is simply the intended spelling. I'll name the spans clickPolicy and clickUser, so they pair visibly with spanPolicy and spanUser and their purpose is clear where setSpan is called. I won't restructure the spans or move the listener calls. The existing comments about offsets and dismiss ordering describe real constraints that this work should not disturb.

The edge cases are all about keeping behavior identical. The field is private, so nothing outside the class can reference it. The null checks stay in every handler. dismiss() still runs before onAgreed and onCancel, because the listener may finish the host activity. The span offsets stay exactly as they are: 45 to 51 for the user link and 52 to 58 for the policy link. I must not touch them while editing nearby lines, because a shift would misplace the links or make setSpan throw. The spans must still be attached before tvContent.setText(builder), just as they are now. Because the field's old name will no longer exist, the compiler will flag any reference I miss.

In the same pass I'm cleaning related names elsewhere. In Best, the "defalt" parameters become defaultValue, and getStringForKey's "k" becomes key. Single-letter or unclear callback parameters in AboutActivity and SetActivity become isChecked. Parameter names are not part of Java call sites, so callers are unaffected. There's little new to test. A manual or instrumented check should confirm that tapping each link fires onUser or onPolicy, that agree and disagree dismiss the dialog and then fire their callbacks, and that a null listener causes no crash.